Network and storage checks live in two places: some callers ask SystemUtil whether the network is available, while others already use NetworkUtil. The topic screen's load and refresh still go through SystemUtil. Every caller should use one shared helper for these checks, so the offline behaviour stays the same everywhere and is easy to find.

Today TopicLoadListener asks SystemUtil.isNetworkAvailable(activity) in both onLoadStart and onRefreshStart. When it returns true, a TopicTask is submitted to ThreadPool; otherwise the else branch runs. The join listeners for channels and circles already call NetworkUtil.isNetworkAvailable, so the codebase is split between the two utilities. The fix is to switch this listener's import and both calls to NetworkUtil. I keep the ordering intact: activity.isRefresh must be assigned before the task is built, because TopicTask reads it, and onRefreshStart's second task that queries the channel's actions stays as it is.

The same consolidation reaches other callers. TopicVoiceRecordRunnable's storage check moves to NetworkUtil.hasEnoughStorage. The fragment-based listeners pass getActivity() instead of the unclear c() accessor. NetworkUtil probably needs to take over those methods from SystemUtil, and that still needs a look. Remaining SystemUtil references elsewhere need a search before anything is removed. A test should pin that offline load and refresh start no TopicTask, and online ones start exactly one with the right isRefresh value.